FailureResult4 does its null and equality checks through the project's own NullChecks helper, while the rest of the codebase is moving to the Kotlin runtime's Intrinsics checks. We want it on the same helpers, so that null handling and equality behave the same everywhere.

FailureResult4 wraps a Throwable. Its constructor rejects a null exception with a parameter check named "exception". Its equals compares the wrapped exceptions through NullChecks.areEqual, and only when the other object is also a FailureResult4. Both calls go to the in-house NullChecks class. Related classes such as ValueState, FailureResult2, Dependency and ChatViewModelFactory are moving to kotlin.jvm.internal.Intrinsics. Keeping two parallel helper sets makes the behaviour harder to reason about, and it may keep NullChecks alive only for a few callers.

My fix is a straight swap: import Intrinsics and use its checkNotNullParameter and areEqual with the same arguments. I am not rewriting the logic by hand with Objects.equals or a manual null check, because other classes use the Intrinsics helpers and I want the same calls here. The equality rule should not change, since it still follows the exception's own equals. I still need to check whether NullChecks has other callers before anything can happen to it.

A test should pin down three things. A null argument throws at construction. Two wrappers around the same Throwable are equal. Anything that is not a FailureResult4 compares unequal.